The view binding classes for the template/param screens (TBMParamDetailsActivity and its siblings) look up their views through an unclear helper, `k12.c`, imported from a `com.google.android.ads` package. That helper has nothing to do with ButterKnife, which every binding class already relies on through `Unbinder`. These bindings should use ButterKnife's own required-view lookup so they depend only on the binding library. This also lines them up with the newer binding classes, which already do it that way.

Right now TBMParamDetailsActivity_ViewBinding fills six fields: toolbar, TextView_id, TextView_date, btnAddParams, msgtParamsRecyclerView and btnAddParamPair. Each one goes through `k12.c(source, id, description, type)`, imported from `com.google.android.ads.k12`. The argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field '…'" description and the target class. So `k12.c` probably does the same job. The class already implements `butterknife.Unbinder`, and leaning on an ads-package helper with an unclear name for view lookup is fragile and confusing.

The fix is to import `butterknife.internal.Utils` in place of `k12` and switch each lookup to `Utils.findRequiredViewAsType` with the same arguments. I'm using the ButterKnife helper rather than plain `findViewById` casts because the newly written profile fragment bindings already use it. Keeping the same call also keeps the "required view" behaviour with a descriptive failure message when an id is missing or has the wrong type. The field names, ids and types stay exactly as they are, and the unbind override is untouched.

The same swap is needed in the sibling binding classes: TBMParamListActivity, TBMTemplateShareActivity and the MenuViewHolder binding of TBMParamListAdapter. After that I should search for any remaining `k12` imports so none are left. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message that names the field.